Java code that works with EventDispatcher has to go through generated getters and setters for its dependencies, lock, semaphore, filter config, flags and counters. It should be able to use these as plain fields. The Kotlin-facing API and behavior should stay the same.

Right now EventDispatcher exposes store, network, sender, lock, wakeSignal, config, dispatching, maxAgeMs and sentCount as ordinary Kotlin properties. It also has a companion logTag. From Java each of these is reached through an accessor, for example getStore() or getDispatching(), and logTag needs EventDispatcher.Companion. Annotating each of them with @JvmField compiles them to public fields instead, and logTag becomes a static field on the class. The @Volatile semantics on dispatching, maxAgeMs and sentCount carry over to the field. I'm leaving dispatchIntervalMs and dispatchMode as normal properties. Their accessors are probably used somewhere, so they keep them for now.

@JvmField only works on properties with no custom getter or setter and that aren't open. That holds here, since all of them are plain backing fields. Kotlin callers see no change. Any Java callers that use the old getters or setters for the converted properties still need a look, because those accessors go away. A test should access these fields directly from Java and confirm that volatile writes to dispatching are still visible across threads.